The rendering class that turns a list of print items into a bitmap or BMP bytes has poorly named parameters and locals. The list of items is called `param` in the public methods `renderBitmap` and `renderBmpBytes` and in the private layout method. That reads as if it were a single parameter object, not a collection. The width accumulator in the text-measuring helper is called `iRet`, which says nothing about what it holds. The names should describe what the values are, so the code is easier to read and the public API signatures are self-explanatory. Behaviour must stay exactly the same.

Today `layoutItems`, `renderBitmap` and `renderBmpBytes` all take a `List<PrintParams>` named `param`. Inside `layoutItems` the single-item fast path calls `param.get(0)` and binds it to `bitmapParam`. That name is fine, but it sits awkwardly next to a list that also uses the word "param". The height loop iterates `for (PrintParams item : param)`, which reads oddly. `renderBmpBytes` compares the rendered bitmap against `param.get(0).getBitmap()` to avoid recycling the caller's own bitmap. In `measureTextWidth`, `iRet` adds up the per-glyph widths, each rounded up with `Math.ceil`, and is returned. Nothing is wrong functionally; the names simply hide intent.

I plan a pure rename. `param` becomes `items` in all three methods, which matches the existing loop variable `item`. `iRet` becomes `width`, which matches the method's purpose and its comment about pixel widths. I'm not restructuring anything else. I considered renaming `bitmapParam` too, but it denotes a single `PrintParams`, so "param" is accurate there and I'll leave it alone.

Edge cases are limited to making sure every reference moves. That covers the `size() == 1` check, the `get(0)` call and the for-each in `layoutItems`. It also covers the delegation in `renderBitmap` and both uses in `renderBmpBytes`, including the identity check that guards `recycle()`. A missed reference would fail to compile, so the compiler catches gaps. Java parameter names don't affect callers, so no other files need updating, though any Javadoc `@param` tags naming `param` should probably be checked. Tests should pin down unchanged behaviour. A lone type-1 item should come back as the same `Bitmap` instance and must not be recycled by `renderBmpBytes`. Multi-item layouts should produce the same output. `measureTextWidth` should still return the sum of ceiled glyph widths, and 0 for null or empty strings.